The settings row view can only set its detail text through a one-shot setter, and it cannot change or read back its title in code. Callers also need to restyle the title, for example to bold it, and to show an end icon (such as a chevron) on rows that open something, hiding that icon when the row is switched off. Users set this on/off state through isSettingButtonEnable, and the row should update immediately when it changes.

Today ItemSettingView applies app:titleText to titleView during setup and exposes only setDetailText(String?), which writes to detailView. Nothing lets a caller read or replace the title, change its typeface, or put an icon at the end of the row. I want Kotlin properties, titleText and detailText, that read from and write to the two TextViews as CharSequence, so spans and plain strings both work. Replacing setDetailText with the detailText property keeps the Java-style setter setDetailText, though its parameter becomes CharSequence?. I still need to check how callers use it. For the typeface I add a titleTextStyle property. I also want an explicit setTitleTextStyle(Typeface?). The property setter would get that same JVM name, so I rename it with @JvmName to avoid the clash.

For the icon I put the drawable on detailView as an end compound drawable. That way it sits right after the value text and needs no extra child view. isSettingButtonEnable defaults to true, and its setter either applies the stored endDrawable or clears it. setEndDrawable stores the drawable, then re-assigns the flag to itself so the current state is re-applied. The edge cases are a null drawable, turning the flag off before any drawable is set, and setting the drawable while the flag is off. A test should pin down that the icon shows only when both are present, and that toggling the flag off and on restores it.